In the campaign screen, the field that holds the event's short description has a placeholder-style name, mLorem_ipsum. It says nothing about what the field shows, so anyone reading or changing the header code has to work out its meaning. The field should be renamed to describe the event brief it displays. Behaviour must stay exactly as it is.

In CampaignActivity there is a private ExpandableTextView field named mLorem_ipsum. It is bound in the header setup from headView via R.id.expand_text_view. Later it is filled with mBanner.getEventbrief(), next to the other header views such as mTv_zan and mTv_date. The name looks like leftover sample text and hides that this view holds the event brief. I want a name that says what it holds, and mTvEventBrief follows the mTv prefix the class already uses for its text views. This is a rename only. Changing the layout id expand_text_view as well would reach into layout resources for no real gain, so I keep the id as it is.

The field is private, so only this class can reference it. The declaration, the findViewById assignment and the setText call are the places I need to change. I will still search the class for any other mLorem_ipsum use so none is left behind. Nothing about runtime behaviour changes. A sound check is simply that the project compiles and the campaign header still shows the expandable event brief text.